The Javadoc comments on the tests in AlarmListPageTest begin with "Job 2" or "Job 2's", a label from internal planning that means nothing to someone reading the tests today. The comments should say plainly what each test checks, in words that make sense without that outside context. Test names, test behaviour and what each comment describes should stay exactly as they are.

Four test comments in this class begin with a "Job 2" label. Three start with "Job 2:" (the ones above listShowsAlarmsAndSwitchesThem, settingsOpenUntilSavedAndKoreanDialog and permissionResults), and the one above liveClockFollowsTimeTicks starts with "Job 2's clock:". The rest of each sentence already says what the test covers: rows sorted by time and the switch, the live DigitalClock on minute ticks, settings opening until saved plus the Korean PermissionDialog, and the permission result handling. The prefix only ties each test to an old work breakdown, and a future maintainer has no way to follow it.

For the three "Job 2:" comments, I drop the prefix and capitalise the first word that remains. The clock comment can't just lose its prefix, because "clock:" alone reads oddly. I rename it "The list row clock" so it is clear which clock the test exercises. I change comment text only; assertions, method names and setup helpers such as start and next stay untouched, so test results cannot change. Other test files probably carry the same kind of label, and they are worth checking so the wording stays consistent across the suite. No new test is needed, because there is no behaviour to pin down.